The Robolectric test step helpers duplicate the same small utilities from object to object: finding the top screen's view, naming the top screen, reading its texts, and settling repeatedly until some condition holds. CarSteps has its own waitFor and screen helpers. The copies drift in nullability and naming. One shared set on the test app runner is wanted so every step file behaves the same way.

CarSteps has its own waitFor(app, done) today. It calls app.settle() over and over until done() is true or 10 seconds of wall-clock time have passed. It also has a screen(app) that returns the top controller's class name, or null. HomeSteps has a settleUntil that does the same thing. HomeSteps and Customer each have their own top, screen and texts, and AccountSteps its own top and screen. Some of these use !! on the backstack, others fall back to root(), and Buying has extension versions. Now AppRun gets settleUntil, top(), shown() and a screen() that returns "" instead of null. So I drop waitFor and screen here and call app.settleUntil in the sign-in and click-by-text steps.

I'm not adding a third helper to CarSteps. The polling loop belongs with settle() on AppRun, because every step helper already takes an AppRun. Callers of CarSteps.screen or waitFor elsewhere still need checking, and code that compared screen to null now gets "". The 10-second limit stays the same. A stalled wait therefore still shows up in the click-by-text step only at the assertion that follows it, with app.texts() in the message. A test should still sign in and find "Ann Lee" on Home.